The test helper that launches a scheduler program through its main method always passes an empty argument array. This means tests cannot start the program in a mode chosen by a command-line argument, such as opening the print preview at startup. The helper should let a test pass such arguments.

Today `SchedulerTestSupport.start` disposes any open frames and looks up `main(String[])` by reflection. It then invokes that method on the event thread with `new String[0]`, waits for idle, and returns the scheduler it finds in the frames. A print preview test wants to launch `Main` with an argument like "callPrintPreview", so that the program opens its preview itself, and then inspect the preview panel and page labels. With the argument hard-coded to an empty array, that path cannot be reached.

I'm adding a trailing `String... args` parameter and passing it straight through as the single `Object` to `invoke`. Callers that pass nothing get an empty array, the same as before, so existing tests compile and behave unchanged. The cast to `Object` still matters, because it keeps reflection from spreading the array into separate arguments. A test should start `Main` both with and without the argument and check that only the first run shows a preview.